ListActivity still calls unclear one-letter methods: analytics.m for screen tracking and mActivityStateHandler.h for saving navigation state. Other activities already report screens through the named screen-tracking call. ListActivity should do the same and save its state through a readable named method, so its behaviour is easy to follow and matches its siblings.

In onResume, ListActivity starts the analytics session. When adapterType is "ALL" or "REPOSITORY" it reports the all-files screen by passing the resource id R.string.screen_all_files to analytics.m. Later it saves navigation state under the action tag by calling mActivityStateHandler.h, but only when the handler exists and the tag is non-null and non-empty. Sibling activities such as ToolsActivity and MessageCenterActivity are switching to the form of trackScreen that takes a resolved string plus a HashMap of properties. I'll resolve the id with getString and pass an empty HashMap, which means importing java.util.HashMap. For state I'll call saveState with the same tag and extras.

None of the conditions change: the adapter-type check and the null/empty guard on the tag stay the same. The one thing to confirm is that the analytics and state-handler types really expose trackScreen(String, Map) and saveState. A test should check that "ALL" and "REPOSITORY" each send the screen name string with no properties and that other types send nothing. It should also check that state is saved only for a non-empty action tag.